A map rebuild near a region the cache doesn't have fails when the scene centres close to the world edge of the loaded data. An example is jumping to 3280, 3232. The rebuild should finish and complete the map load normally, instead of breaking the client partway through.

clearChunkTiles zeroes tileSettings and tileHeights over a rectangle starting at x, y and spanning width by height. It caps the loops at the array lengths on the high side. On the low side it starts right at x and y, and nothing keeps those non-negative. When a chunk that the cache lacks sits partly outside the scene, the caller probably passes negative offsets. The first array access then indexes below zero and throws, which aborts the rebuild. The fix is to start each loop at Math.max(0, x) and Math.max(0, y), matching the upper clamp that is already there. I prefer this to skipping the whole chunk, because the in-bounds part still has to be cleared. The caller computing offsets near region borders still needs a look.

A test should jump to 3280, 3232 and trigger REBUILD. It should wait for another client MAP_COMPLETE and state 30, then check that the scene's base X is (3280 / 8 - 6) * 8. The logout test moves to the next order.